The CPU hands total is computed differently from the CPU games total. When the played-hands count is zero or negative, it is still added to won and lost hands. That can lower the gate. Hands should follow the same rule as games, so a non-positive played count never reduces the total.

Right now cpuGamesTotal is guarded. If cpuGamesPlayed is greater than 0, it sums played, won and lost. Otherwise it uses only won plus lost. The comment explains why: a non-positive played count must never lower the gate. cpuHandsTotal has no such guard. It always adds cpuHandsPlayed + cpuHandsWon + cpuHandsLost, so a negative played-hands value pulls the total down. A negative value could be one of the sentinel values set later for failed server checks, if those are negative; that still needs a look. I'll mirror the games branch exactly and extend the comment to say hands take the same gate. I'm not pulling out a shared helper for two small branches.

For edge cases, zero played is fine either way, since it adds nothing. A negative played count is what the fix is for. A test should pin down that cpuHandsTotal with a positive played count includes all three values. With a zero or negative played count it should equal won + lost. Existing game-total behaviour stays unchanged.